In the client list, paging and refreshing can overlap, for example when a refresh fires while a load-more is still in flight. A stale response that arrives late can then overwrite the list or the page counter with data for the wrong page. Only the response for the most recently requested page should be applied.

Today the load function sets `loadingMore` and computes the page: currentPage + 1 for an append, 1 for a refresh. It then calls `viewModel?.loadClientList`. The success handler takes `response.data.current` as `currentPage`, clears `items` when not loading more, and appends the records. Nothing ties a response to the request that produced it. If a load-more for page 3 is outstanding and the user refreshes, `loadingMore` flips to false. When the page-3 response lands, it is treated as a refresh: the list is cleared and replaced with page 3, and `currentPage` jumps ahead.

I'll remember the last requested page in a field, `requestedPage`, and drop any response whose `current` doesn't match it. That needs no change to the view model. A full cancellation scheme might be cleaner, but this check is cheap and local. When `data` is null, I let it fall through as before. A test should fire a load-more and then a refresh, deliver the load-more response last, and assert that the list and `currentPage` reflect page 1.